The game centre has a box score tab in its pager, but selecting it does nothing useful: the pager adapter falls back to the generic game info page, so nobody can see player statistics for a match. The tab should list each team's players with their lines (minutes, points and the other stat columns) under a team header, and show progress, empty and error states the way the play-by-play tab does. Tapping a player should open that player's profile. Without this, a core part of following a game is missing.

Today the pager adapter for the game centre handles PLAY_BY_PLAY explicitly and sends every other tab, box score included, to the default branch that returns a GameInfoFragment. Play-by-play already shows the pattern I want: a fragment built with newInstance from a configuration holding the match id, which the pager adapter reads from the activity's intent data through GameCenterConfiguration. It injects itself through a subcomponent of GameCentreComponent and hands the presenter a view that swaps between recycler, progress bar, no-data and error views. So the box score is missing a screen, not just a layout.

I'll mirror play-by-play rather than widen GameInfoFragment, because the data source, presenter and row types are separate. That means a box score fragment, configuration, contract, presenter, module and subcomponent, a getBoxScoreComponent entry on GameCentreComponent, and a BOX_SCORE case in the adapter. Unlike play-by-play, rows are clickable and lead to a player profile, so the presenter also needs the navigation manager, plus the screen configuration and user settings. Rows are mixed objects — team headers and player lines — so the adapter is a delegate list. The fragment must handle a null component and a null presenter without crashing, and detach the presenter in onDestroyView.

The test opens game G5, waits until the pager has more than two pages, and moves to index 2. It finds the box score fragment's recycler and waits until it shows more than two children. It should pin down that the first row is the "Spain" header and the second holds "22:00", "14", "2" and "5". Then it clicks that row and checks that the next started activity's data is fiba://playerprofile?id=101. That covers loading, row rendering and navigation together.